The find-customer screen has several rough edges. When loading the next page fails, the next pull-up skips that page, so customers go missing from the list. Opening the area picker before the area data has arrived, or picking a province with no cities or districts, can crash the screen. The picker's confirm and cancel buttons do not show the intended red and grey. A failed file download gives the user no feedback at all. All of these should behave sensibly: no lost pages, no crashes, correct colours, and a visible message when a download fails.

The list request's onError in IndexFindCustomerActivity only calls super.onError, finishes the refresh and load-more states and shows a toast. The page counter is probably advanced before the request, so after a failed load-more it points one page ahead, and the next pull-up never fetches the failed page. I'll step page back when it is above 1, so the retry asks for the same page. Page 1 stays as it is, because a failed refresh still targets the first page.

selectArea() indexes list1 inside the picker callback without any check. If the area request hasn't returned, there is nothing to pick, so I simply return when list1 is empty. A guard here is simpler than disabling the trigger view. Inside the callback, city and county index straight into child lists, and an empty child list would throw, so I'll use getOrNull and fall back to an empty string. areaList is cleared and refilled with the three names either way. setSubmitColor and setCancelColor take a colour int, but they are given resource IDs, which is why the colours are wrong. I'll resolve them through resources.getColor.

In the download, onDownloadFailed only prints the stack trace and the subscriber has no error consumer, so a failure is silent. I'll rename the parameter to ex so it doesn't shadow the emitter e, forward the failure with e.onError, and add an error Consumer that shows 下载失败. Tests should cover these cases: a failed page 2 followed by a retry requests page 2 again; the picker with an empty list1 doesn't open; a province with no children gives empty city and county; a download failure shows the toast.